Several screens in the app still reach into the Boxing picker's UI implementation module for small helpers: a RecyclerView margin decoration in the mixed publish screen, and a status-bar-height helper in the tag content and quick-enter group screens. This ties unrelated features to the picker's internals and stops that module from being slimmed down or swapped out. These screens should rely only on the project's own shared utilities and keep exactly the same spacing, status-bar offsets and dynamic-template behaviour.

In MixPublishFragment, rvMedias gets its item spacing from MarginsDecoration(0, 0, DimenUtils.dp(16), 0), imported from com.bilibili.boxing_impl.view. TagsContentFragment and GroupMyQuickEnterFragment call WindowManagerHelper.getStatusBarHeight to pad the root or set the nav bar's top margin. None of these uses has anything to do with picking media, so they create a coupling to the picker module with no benefit. I want to point them at our own base utilities, SpaceItemDecoration for the list spacing and SystemBarCompat.getStatusBarHeight for the inset, and not copy the Boxing classes into the app. Copying would only duplicate helpers we already maintain.

The risky part is the decoration. I pass the same four values, so SpaceItemDecoration's constructor has to use the same argument order and meaning as MarginsDecoration. I still need to confirm that the 16dp lands on the same side and is applied per item in the same way, otherwise the publish list shifts. The same goes for SystemBarCompat: it should return the same pixel height, including on devices with no status bar resource. The template's isDynamicTpl is also changing from a property to a function call. This is probably because the template type's API changes elsewhere in this work. The `== true` comparison against a nullable template stays, so a missing template still skips the type-7 branch in the result handling and skips clearing MediaSelectionManager in onDestroy.

Other references to boxing_impl helpers across the project probably need the same treatment, so I'll search for them. A check worth keeping is that the publish list keeps a 16dp gap on the same edge, and that the tag and group screens place their nav bar exactly one status-bar height below the top.